When a video finishes on the video play screen, the player stays blank and its thumbnail never comes back. The listener meant to handle this is not tied to the player's callbacks. It should be hooked into the player's event callbacks so that at the end of playback the thumbnail shows again.

Today VideoPlayStateListener extends ScopedLogger and overrides onPlayStart. Its body makes the player's thumbnail view visible. That is the wrong moment: the thumbnail should return when the video ends, not when it begins. Also, ScopedLogger is probably not something the player calls back into. So even if the activity registered this listener, it likely would never fire. I want the class to extend GSYSampleCallBack, the player library's no-op callback base, and to override onAutoComplete instead. It keeps the same null checks, calls super, and sets the thumbnail to VISIBLE. The activity then registers it with setVideoAllCallBack and gives the player a thumbnail ImageView, so getThumbImageView has something to return. Another listener, UserHomeLogger, moves to the same base class in the same way.

I still need to check the rest of the class for other overrides that relied on ScopedLogger's methods. Those would no longer compile against the new base. A test should play a video to its natural end and check that the thumbnail view becomes visible. It should also check that nothing changes at play start.